The view lookups in MyFragment's initView still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and lint flags them. The goal is to clean them up consistently here and in the other classes that do the same lookups, with no change in behaviour.

Right now initView assigns tv_name, tv_note_num, tv_unlock, btn_gounlock, ll_lxwm, ll_yhxy, ll_glyx, tv_banben and tv_recycle_num by casting the result of view.findViewById to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same typing. A wrong id or type still fails the same way: the cast just moves from explicit to compiler-inserted, so a mismatch would still throw ClassCastException at runtime. The click-listener wiring right after stays as it is.

I'm only removing the casts. I'm not moving to view binding or another lookup mechanism, because that would be a larger restructuring with its own build configuration, and this is purely a cleanup. The same pattern exists in LoadingDialog, NoteListAdapter's ViewHolder setup and ProtocolDialog, so I'll handle those alongside this one for consistency. Other classes probably need a look too. One edge case matters: inference needs a typed assignment target. That holds for field assignments, but anything calling a method directly on the result of findViewById would still need its cast. There's no behaviour to test beyond the project still compiling and the screen still inflating.